When the custom field text editor is set up more than once on the same view, it stacks another newline-stripping listener each time. A large-text field reused after a plain-text field can also wrongly lose newlines. Each setup should leave exactly the behavior its field type calls for.

Right now the setup function for the note editor hides textInputLayout, shows noteEditView and calls initialize() on it. For a regular TEXT field it then attaches an anonymous TextWatcher whose afterTextChanged calls removeLastNewline. Nothing keeps a reference to that watcher. If this path runs again on the same binding, for instance when the field or its type changes while the view stays alive, a second watcher gets stacked on top of the first. Worse, a LARGE_TEXT setup after a TEXT setup keeps the old watcher and strips newlines it should keep. I can't rely on initialize() clearing listeners. Whether it does is worth checking, but handling it here is cheaper.

So I'll hold the watcher in a newlineWatcher field. After initialize() in each setup I remove any existing watcher and clear the field. I only create and attach a new one when isRegularText is true. Using also to add it keeps the object expression intact. A test should set up TEXT, then LARGE_TEXT, on one view and check that newlines survive. It should also set up TEXT twice and check that only one watcher fires.